When a customer opens the pay confirmation screen for a bill and the account's balance already covers it, paying should settle the bill from that balance instead of depending only on an external channel such as Alipay. The transaction should be recorded as complete and the balance reduced by the bill amount. This behaviour needs a test so it cannot quietly regress while the regular payment flow keeps working.

The pay tests run against a fake gas server whose data holds users, accounts and transactions. Helpers exist for users, binding and transactions, but none for reaching an account record by its archives code. I need one so a test can set `accountBalance` and read it back after paying. The shared setup should also fix the starting state: account 100001 holds 20.00 and its first meter's first (November) bill is marked unpaid. That gives every test a bill that is owed, and keeps the balance too small to cover it. The existing tests probably rely on that to stay on the ordinary channel path, and they keep showing "支付宝支付" as the channel and "户号：100001" on the detail screen.

The new test raises the balance to 200.00 and opens `PayConfirmMecActivity` at position 0. It waits until the channel label has loaded, so the screen is ready, then taps `paymentCheck`. It waits until the latest transaction on the server has `transactionStatus` "9" and then checks that the balance reads exactly "104.77". That is 95.23 less than 200.00, which is probably the November bill amount. Comparing the exact string also pins how the balance is formatted after the deduction. The app-side code that picks balance payment still needs a look. One question to settle there is whether a balance exactly equal to the bill counts as covering it.